The Grand Exchange trader still looks for teleport items through the old `ItemIds.teleportItems` set. The other scripts now check and wield the teleport item through the shared `LookupTable` group used by the porcine quest and bank setup code. The trader should recognise, equip and use the same items as those scripts, so that its teleport-before-walking step stays consistent.

At the moment `GrandExchangeTrader` uses `ItemIds.teleportItems` in five places. It checks the bank and inventory before deciding whether to buy or withdraw one. When the bank is closed, it interacts with an inventory copy. It also uses an equipped copy unless the player's animation equals `constants[9]`, and then it walks to `tradeSpot`. The porcine quest script and `BankSetupTask.wieldItems` now refer to this item as `LookupTable.groupMikeTwo`. The porcine script also calls `GrandExchangeTrader.tradeOffers` directly. If the trader keeps a separate list, the trader and its callers could disagree about which item counts.

I'll swap each `ItemIds.teleportItems` reference for `LookupTable.groupMikeTwo`. I'm keeping the logic around them the same, including the name-contains fallback on `decodedStrings[constants[29]]`, the sleep ticks and the animation guard. I still need to check whether anything else uses `ItemIds.teleportItems` before I retire it. I also need to confirm that `groupMikeTwo` is an array that `contains`/`getFirst` accept. A test should pin down that a bank or inventory holding one of the grouped items skips the purchase path, and that the trader interacts with an inventory or equipped copy before walking.